When the midlet rebuilds a screen on display from its own thread while the screen controller is ticking, the controller can read the command list half-changed. The result bar then misbehaves or the tick throws. Readers that hold the list across several calls should see one consistent state.

Right now CommandList wraps a Vector. Each Vector call is atomic, but add, insert and removeAt take no lock on the list itself. A caller that takes size() and then toArray, or loops removeAt(0) while size() > 0, has no way to keep another thread out in between. CommandMenu.getItems can size an array for one state and fill it from another, and clear can interleave with the midlet's appends. I'm making the mutators synchronized on the list. Callers like getItems and clear can then hold the same monitor across their reads, and a rebuild from another thread waits until they finish. Wrapping each caller in its own private lock wouldn't help, because the mutators would ignore it. I'm also updating the class comment to state this contract.

Other pieces change alongside this. The menu's load should build a fresh view of the style's class, so an earlier screen's bar animation doesn't carry over. The controller should report a failing tick and keep running instead of dying. The test should force a rebuild in the middle of the controller's read, then check that the result bar reaches its value, and that it grows again on the next round.